The raffle list in the interest section crashes as soon as it opens. Its fragment asks for `RaffleViewModel` the same way other screens in the app ask for theirs, through the Hilt-backed `viewModels()` path. But that view model is a plain class whose constructor needs three use cases, and nothing tells the app how to build it. The default factory cannot create it, so the screen fails instead of showing the user's raffles. The raffle list should open normally and get the same fetch and subscribe behaviour the rest of the app already provides.

`RaffleViewModel` in `com.dorrivan.kream.ui.interest` is currently a bare class. Its constructor takes a `GetRafflesUseCase`, a `ProductRaffleSubscribeUseCase` and a `SubscribeProductRaffleUseCase`. It has no `@HiltViewModel` and no `@Inject` constructor. The fragment that hosts it is a Hilt fragment and calls `viewModels()`, so the lookup goes through Hilt's factory. In the app component, the key map and the provider map in `ViewModelCImpl` list `NotificationViewModel`, `NotificationHistoryViewModel`, `ProductRaffleDetailViewModel` and others, but not this class. The factory then has no provider for the key. Falling back to a no-argument construction cannot work for a class that needs three arguments, and that is the crash.

I could write a custom `ViewModelProvider.Factory` for the fragment and hand it the use cases by hand. That would sidestep the one mechanism every other screen in the app uses, and the fragment would still need the use cases from somewhere. Instead I mark the class `@HiltViewModel` with an `@Inject` constructor and register it in the component like its neighbours. In the component, that means three things. The key map gets the class name mapped to `true`. `ViewModelCImpl` gets a provider field, which I call `interestRaffleViewModelProvider`. That provider is a `SwitchingProvider` on the next free id, 155, right after `ProductRaffleDetailViewModel` at 154, and the provider map gets the matching entry.

Inside `ViewModelCImpl`, both use cases for subscribing already exist: `productRaffleSubscribeUseCase()` and `subscribeProductRaffleUseCase()`, which `ProductRaffleDetailViewModel` uses. `GetRafflesUseCase` from `com.dorrivan.kream.usecase.user` has no factory method yet, so I add `getRafflesUseCase()`. It builds the use case on `singletonCImpl.userApiProvider.get()`. It then calls `UseCase_MembersInjector.injectApplication` with `singletonCImpl.getUseCaseScope()`, the way the plain `UseCase` subclasses do, rather than the `FlowUseCase` injector that `socialUserFollowUseCase()` uses. I should still confirm that `GetRafflesUseCase` really extends `UseCase` and takes only the user API. Like the other use cases here, it is created fresh each time, with no scoping.

I refer to the view model and the new use case by fully qualified names rather than imports. The simple names may well clash with other types already imported in this file, since it already imports other raffle-related classes. The fully qualified form avoids any ambiguity. For the same reason I name the provider field with an `interest` prefix.

The constructor arguments have to line up by type, not by the parameter names in the view model. `postProductRafflesSubscribeUseCase` is typed `ProductRaffleSubscribeUseCase`, so it receives `productRaffleSubscribeUseCase()`. `deleteProductRafflesSubscribeUseCase` is typed `SubscribeProductRaffleUseCase`, so it receives `subscribeProductRaffleUseCase()`. Swapping them would not compile, but I want the order written out to match. I also need the switch case number and the field's id to agree. If they do not, the default branch throws an `AssertionError` at runtime. Nothing changes at singleton level: `userApiProvider` and the use-case scope are existing pieces.

A test should open the interest raffle fragment under Hilt and check that `RaffleViewModel` resolves without throwing. It should also check that the view model actually loads raffles through `GetRafflesUseCase`, and that subscribe and unsubscribe reach the two separate use cases rather than both hitting one. Given how much of the component's wiring depends on ids matching, a cheap check is that asking Hilt's factory for this class returns an instance of the interest `RaffleViewModel` and not some other raffle view model.